The SDK's login helper class has naming that breaks Java conventions and reads poorly. A private helper method starts with a capital letter, the same as the `RecordTerminal` class it builds, so a call site looks like a constructor. A listener parameter is named `arg0`. The names should follow standard lower-camel-case, meaningful conventions, like the cleanup going on across the other utility classes, with no change in behaviour.

In the login utility, the private method that records terminal and user-attribute information is named `RecordTerminal`. Its body instantiates a class also called `RecordTerminal`, so the method name and the type name are the same. That reads like a constructor call at the two call sites, the password-login success branch and the callback that stores the MD5-hashed password. It also trips style checkers. The dialog's `OnKeyListener.onKey` names its first parameter `arg0`, which tells the reader nothing.

I'm renaming the method to `recordTerminal`. It is private, so only its callers inside this class have to follow, and both of those are in the same file. I'm renaming `arg0` to `dialogInterface`. The body only switches on `code`, so it is never referenced there. `OneKeyLoginUtil` has the same capitalised helper, and I'm renaming it the same way so the two stay consistent. The other utilities get similar parameter and class renames.

Nothing about runtime behaviour changes. The only real risk is a missed call site, and a compile would catch that for a private method. No new test is needed. The existing login flow should still record the terminal and invoke the callback exactly as before.